On the home tab, notification sections do not show up as cards. Only the error section gets a real card, and every other section kind is reduced to a single line of text. Users should see each notification as a card with its title, subtitle and description, plus one labelled button per action. Tapping a button should carry out that action the same way the rest of the app handles actions.

Today the class `ah` offers card helpers such as `N`, a dismissible area whose click runs onClick. Nothing can take a notification's title, subtitle, description and list of buttons and lay them out. The home section list is being reworked so that notification sections render their cards and pass each button's action to the peer's handleOnAction. That needs a notification-card entry point whose signature carries modifier, icon, text fields, buttons, log data, dismiss id, onDismiss, shape, onAction, composer, changed and defaults. I'll add `P` with that shape. It opens a node with the modifier and writes each of title, subtitle and description that is non-null and non-empty. Then it emits one `card` per button, casting each one to ButtonModel, labelled with getText(), whose click calls onAction with getAction().

I won't draw the icon, and I'll keep onDismiss without simulating the dismiss control, matching what `N` does. Edge cases are an empty buttons list, which gives no buttons, and null or empty text fields, which are skipped. A test should pin down that the texts appear in order, that the button count and labels match, and that clicking a button passes that button's action to onAction.